Every place that builds a UI actor through ActorFactory has to cast the finished result back to the type it just passed in, as in (CCell), (CLabel), (CImage) or (BikeView). RaceResultPanel alone repeats this on nearly every field, and the same pattern runs through the other panels and widgets. The casts are noise and hide mistakes: a wrong cast still compiles and only fails when the panel is constructed. The factory's builders should hand back the concrete actor type they were given, so call sites need no casts and type mismatches are caught by the compiler.

RaceResultPanel lays out its children entirely in field initializers. Each one calls ActorFactory.actor, ActorFactory.label or ActorFactory.image with this and either a fresh actor or a font or region. It chains layout calls such as size, color, alignOffset, align, stretch, text and hide, finishes with build(), and then casts the result to CCell, BikeView, RacePointsValueView, CLabel or CImage. The casts are only there because the builder's finishing call evidently does not return the specific type the builder was created with. The comments stress that initializers run in declaration order: the hidden panelCell must come first, and each record icon must follow the label it aligns to. So any fault in one initializer happens while the panel is being constructed.

That is the real cost of the casts. A cast to the wrong class is accepted by javac and only surfaces as a ClassCastException at construction. By then the stack trace points at a field declaration, not at a clear type error. The same pattern appears in the other widgets that go through the factory, under various entry points (add, build, create, label, image) and finishers (build, done, get). Fixing one file alone is not enough. The builder type itself has to carry the actor type.

I plan to parameterise the builder on the actor it wraps. actor(this, new BikeView()) should yield a builder whose finisher returns BikeView. label(...) should fix the type to CLabel and image(...) to CImage. Every fluent method in the chain has to return that same parameterised builder, not a raw or base-typed one, or the type is lost halfway through a chain like alignOffset(...).setup().scale(.55f).build(). I prefer this to the alternative of separate per-type helpers such as a buildLabel or buildImage. Helpers would multiply the API for each actor class and still leave custom actors like RacePointsValueView needing casts. With a generic builder, the call sites then simply lose their casts, and nothing else in this class needs to change.

Layout behaviour must stay identical. The sizes, colours, offsets, alignments, hide flags, the text ids (short) 250 and 251, and the 0.55 scale are untouched. Declaration order is untouched too, so the dependency on panelCell being first still holds. resultBackground reads panelCell.getWidth() and getHeight() at initialization, and that still works because panelCell is built first. The changes in the other files follow the same pattern. In ModelDetailGroup, link also drops a now-redundant (Countdown) cast on a parameter already typed Countdown. In ModeTile, nameLabel keeps its cast to Label. That cast needs a look to confirm it still compiles against the typed builder and whether it can go as well.

One edge case is the raw generic use. Classes like RaceResultPanel extend LinkModelGroup without a type argument, which is fine, but the factory's generic parameter must be inferred from the actor argument, not from this. Another is any caller that deliberately stored a builder result in a broader type. That still works, because a subtype assigns to its supertype without a cast. Entry points that take no actor argument, such as ModeTile's create(this) for modeImage, need a fixed return type for the assignment to CImage to compile without a cast.

The main check is that the whole project compiles with every factory cast gone and no unchecked warnings from the builder chain. Beyond that, a test should construct RaceResultPanel and confirm that each field holds the expected concrete class. It should also confirm that the three record icons start hidden, and that panelCell is 700 by 200 and hidden, so that the type-only change provably left the layout alone.